In the comments screen, the map built from the fetched comment documents is called `temp`. That name says nothing about what it holds. The local should get a descriptive name so the loading code reads clearly. Behaviour must stay exactly as it is.

In the completion handler, the code takes the documents from `task.getResult()` and builds a `Comment` for each one. It sets the reply id from the document id and copies the date across. Each comment goes into a `HashMap<Integer, Comment>` keyed by its position in the snapshot. The map's size then decides between two outcomes. If it has entries, the list gets a `CommentAdapter` over its values and becomes visible while the placeholder is hidden. If it is empty, the placeholder is shown instead. The map is named `temp`, which hides the fact that it is the comment set driving that branch. I'm renaming it to `comments`. This fits the wider naming cleanup under way in related files.

The rename stays local to the method, so no caller is affected. I need to update every use: the declaration, the `put` inside the loop, the `size() > 0` check and the `values()` passed to the adapter. I'm deliberately not switching to a list or changing the map type, so the order of `values()` and the empty-collection branch stay the same. A test should confirm that a non-empty result still shows the list and an empty one still shows the placeholder.